The JWS test class includes a check that a CIM-RMI client pointed at an unused local port fails with RMIERROR and a RemoteException cause. That check relies on live socket behaviour and on a port staying free, not on our own code, which probably makes it fragile across machines. The suite should stop depending on it so that runs stay predictable, while the other JWS tests keep their coverage.

Right now `unreachableServerIsRmiError` asks `ServerProcess.freePort()` for a port, then builds a `CIMClient` on `127.0.0.1` at that port with a guest principal and credential over "cim-rmi". It expects construction to throw a `CIMException` whose ID is "RMIERROR" and whose cause is a `java.rmi.RemoteException`. The test really checks the third-party client library and the host's network stack. The port is found free and then released, so another process can take it before the connect, and how long a refused or hanging RMI connect takes depends on the environment. Its comment says `TalranixCimClient` retries on this error, but that retry logic is not exercised here. I would rather drop the test than add timeouts or port reservation to hold it together.

Dropping it means the `fail` static import and the `javax.wbem` imports (`CIMException`, `CIMNameSpace`, `CIMClient`, `PasswordCredential`, `UserPrincipal`) become unused, so they go. `assertEquals` and `assertTrue` stay because other tests in the class still use them. The plain-server test that checks for CIM_ERR_NOT_SUPPORTED without a NullPointerException is unaffected. If the retry behaviour needs coverage, it probably belongs in a test of `TalranixCimClient` itself.